On the reviews screen, leaving and coming back should keep the tab the user picked, not jump back to another one. A tab load that fails while the review counts reload on return must still show "加载失败" rather than fail silently.

My guess is that the reviews screen keeps one shared outcome flag for all its background loads, as SearchActivity does with `success`. If so, when a tab fetch fails and the counts reload on resume then succeeds, the second load overwrites the flag before the tab's posted answer reads it. The failure is then lost. I still need to check whether resume also resets the selected tab. The fix I have in mind gives each load its own outcome, captured in a final local before posting, the same way SearchActivity's store load gets `loaded`.

The test has to pin down both behaviours. For the tab, I open store 110001, wait for the 好评 count and the rows, click `midtv`, and wait for "老王 偏贵". Then I pause and resume, and once the progress bar is gone the same rows must still show. For the failure, the ordering matters. I take the server down, click `badtv`, and sleep briefly so the fetch fails while its answer waits on the main looper. Then I bring the server back and pause and resume, so the counts reload and succeed in between. Only after that do I expect the "加载失败" toast.